The service-provider and trip-stop loads drive a loading indicator that the screen probably doesn't observe, so the spinner never appears or clears correctly. They also call data-source methods with opaque names. Both loads should use the loader the UI watches and clearly named data-source calls.

Right now loadServiceProviders and loadStops set loadingState to SHOW_LOADER. They then call remoteDataSource.pfmDataSource.v() and atsDataSource.d0(QueryDomainValuesRequest("DEFAULT_TRIP_STOPS")). The names v and d0 say nothing about what they fetch. The loader is probably observed through mutableAccountLoader, so writes to loadingState never reach the screen. I'll switch both show calls to mutableAccountLoader. The hide calls in ServiceProviderCallback branches 0 and 2 have to move in the same step, or the spinner would show and never clear. A partial move would be worse than none.

For the data calls I'll use getServiceProviders and queryDomainValues, which probably match the data source's descriptive method names. Other view models need the same kind of renaming, so I should check every caller compiles. The handler indices 0–3 stay the same. A test should check that each load sets mutableAccountLoader to SHOW_LOADER and calls the named method. It should also check that success callbacks 0 and 2 set HIDE_LOADER and publish their data, including an empty stop list when domainValues is null.